The parcel wrapper for HomeTileLabel, like several sibling wrappers for other models, depends on project-local helpers: a ParcelContext for identity tracking, a shared ParcelCreator built from a numeric id, and a ParcelLoopException. These wrappers should work only with the Parceler runtime's own types, so they stop relying on a home-grown identity map and a creator that switches on a magic number. Each wrapper should own its CREATOR. Behaviour must stay exactly the same: the field order on the wire, the way repeated references are reused, and the instance-loop error.

Right now HomeTileLabel$$Parcelable keeps instance identity through ParcelContext. writeToParcel calls write with a new ParcelContext. write asks getId for an id that already exists. If the answer is not -1 it writes only that int and returns. If not, it writes the result of addNewId(homeTileLabel) and then every field. read pulls an int first. If hasInstance matches, it throws ParcelLoopException when isInstanceLoop says the slot is still a placeholder, and otherwise it returns instances.get(i). If nothing matches, it reserves a slot by adding ParcelContext.PLACEHOLDER, builds a HomeTileLabel, stores it, reads the fields, and stores it again under i. The CREATOR is new ParcelCreator(25), a shared creator that probably dispatches on that number.

The goal is to run these wrappers on org.parceler directly, and the sibling wrappers for DynamicContentConfig, CourseItem and MFCellTheme are moving the same way. Parceler's IdentityCollection provides the same operations. getKey returns -1 when the object is unknown, put(object) assigns the next key, reserve() claims a placeholder slot, isReserved flags an object still under construction, containsKey and get do the lookups, and put(key, value) fills a slot. Each old call maps one to one: getId becomes getKey, addNewId(obj) becomes put(obj), addNewId(PLACEHOLDER) becomes reserve(), hasInstance becomes containsKey, isInstanceLoop becomes isReserved, and putInstance and instances.get become put and get. ParcelLoopException becomes ParcelerRuntimeException with the same message, typo included, so nothing that matches on that text notices a difference. ParcelWrapper now comes from org.parceler as well.

For the CREATOR I could keep a shared creator keyed by id. That would leave a hidden table that has to match 25 and every other magic number across the wrappers. An inline anonymous Parcelable.Creator is more direct. createFromParcel wraps read(parcel, new IdentityCollection()) in a fresh HomeTileLabel$$Parcelable, and newArray allocates an array of the given size. That needs a constructor taking a HomeTileLabel, which I should check exists. I'm assuming it does, because the class holds a homeTileLabel field and returns it from a getter.

The edge cases need care. The reserve-then-put pattern has to keep its order. The slot must be reserved before construction so that a nested reference to the same id is detected as a loop, and the instance is stored right after it is created, before any fields are read. The final put(i, label) stays as well. I need to confirm that IdentityCollection numbers keys the same way on write and on read, so that put(obj) on the write side and reserve() on the read side agree for nested wrappers that share one collection. The parameter keeps the name parcelContext, so the body changes very little.

Every other wrapper that calls HomeTileLabel$$Parcelable.read or write with a ParcelContext has to pass an IdentityCollection now. Once nothing references ParcelContext, ParcelCreator and ParcelLoopException, they can probably be deleted, but I should search the project before removing them.

A test should write a HomeTileLabel through its wrapper and read it back through CREATOR, and every field should match, including the boolean show. Writing the same instance twice in one collection should produce a back-reference, and reading it should give back the identical object. A stream whose id points to a slot that is still reserved should throw ParcelerRuntimeException. newArray should return an array of the requested length.